When the p2p lock cannot be taken during an advanced SoftAP/GC connect, the attempt never properly ends. The failure jumps ahead of other queued work and triggers a fresh connect request that carries no terminal, so the requester is never told its connect was rejected. Retries after the lock is granted can also pick up the wrong terminal, and a stale connect timeout can fire after a failure has already been handled. A lock failure should end the attempt for that terminal exactly like any other failed connect.

Today EnabledState handles MSG_START_SOFTAP_GC_CONNECT by storing msg.obj in the candidateTerminal field and requesting the p2p lock asynchronously. When the lock callback re-posts the connect, it reads candidateTerminal at that moment, and that field may have been cleared or replaced since. onLockFailed posts MSG_P2P_LOCK_FAILED at the front of the queue with no payload. The handler for that message then sends MSG_START_SOFTAP_GC_CONNECT with no obj, so the new attempt sees a null terminal. The terminal is lost, no rejection is reported, and the failure overtakes messages that were queued before it.

I make the local terminal final and capture it in both callbacks. The re-post then uses that exact terminal, and the failure message carries it too. The failure goes through plain sendMessage rather than sendMessageAtFront, so it keeps its order in the queue. MSG_P2P_LOCK_FAILED should no longer retry. It should end the attempt the way a failed connect does: call listener.sendConnectRejected with the terminal and transitionTo(enabledState). The comment I'm adding relies on re-entering EnabledState to clear the candidate and advConnecting. I still need to confirm that transitionTo on the state that is already current really re-runs its enter logic in this StateMachine.

The other connect state treats failure and timeout alike: it rejects the message's terminal and returns to EnabledState. If a failure arrives first, a delayed MSG_CONNECT_TIMEOUT probably stays queued and could fire later with a second rejection. Calling removeMessages(MSG_CONNECT_TIMEOUT) before rejecting prevents that, and it does no harm when the message being handled is the timeout itself. Tests should check four things. A lock failure produces exactly one rejection for the right terminal, with no follow-up connect. A granted lock re-posts the original terminal even if candidateTerminal has changed. Messages queued before the failure are handled first. A connect failure is not followed by a second, timeout-driven rejection.